The tab-view builders in FragmentAdapter and SelectTabFragment cast the results of findViewById to TextView and ImageView even though the variables already declare those types. The compiler flags these casts as redundant. They are wanted gone so the code builds cleanly, with the same tab labels and icons.

Right now the tab-view builder in FragmentAdapter inflates item_tab_layout and looks up tvLanguage and ivLogo. It then casts each lookup with "as TextView" and "as ImageView". Both vals already declare their type, and findViewById is probably the generic form here. If so, the compiler infers the type parameter from the declared type, and the cast adds nothing except a redundant-cast warning.

I'll drop the casts and keep the explicit types on textView and imageView. Without those declared types the type parameter couldn't be inferred. I'm not switching to findViewById<TextView>(...) either, because keeping the declarations is the smaller change. getTabView in SelectTabFragment has the same pattern and should get the same edit so the two stay consistent. Nothing changes at runtime, so there's little for a test to cover. The build compiling without these warnings, and tabs still showing their titles and icons, is enough.